The insurance details DI modules wire their coverage mappers through factory functions that are all called `create` and imported from loose top-level packages (`coverage`, `coveragemapping`, `coveragestate`). The imports collide, and the two modules do not agree on which package backs which mapper. I want each factory to have a distinct, descriptive name under its owning package, so both modules build the same objects the same way.

This `parchScope<InsuranceDetailsDestination>` module calls `CoverageStateMapper.create(get<CoverageMapper>(), get<ErrorMapper>())` and `CoverageMapper.create()`. The only thing that tells them apart is two imports, `coverage.create` and `coveragemapping.create`. Both are bare `create` functions from packages that sit outside `app.insurance`. The other insurance details module imports `coverage.create` and `coveragestate.create` for the same two calls, so it is unclear which package serves which mapper. Resolution depends on which receiver each `create` happens to match. The presenter is inconsistent too: this module calls `InsuranceDetailsPresenter.createInsuranceDetailsPresenter`, while the other module already calls `InsuranceDetailsPresenter.create`.

I will give the mapper factories unique names next to their types: `createCoverageStateMapper` in `app.insurance.coverage` and `coverageMapper` in `app.insurance.coverage2`. I will switch the presenter call to `create` to match the other module. I prefer this over import aliases because aliases would leave the ambiguous declarations in place for every caller. The other module needs the same renames, along with its view data mapper factory, `resolvePresentable`, and the display order id accessor. The scoped declarations still resolve lazily, so their order does not matter. A test should resolve both modules' graphs and check that `CoverageStateMapper` receives the scoped `CoverageMapper`.